The order-list screens store the server's totalCount in a field called parkId, while the ongoing list also keeps the real park id in parkIdValue. Several classes and comments are misnamed, with "AllOrder" for ongoing orders and swapped refresh and load-more task names. Names should say what they hold and do, so the paging code can be read without confusion.

In CompletedOrderHandler, the branch that merges a page compares fragment.orders.size() against Integer.parseInt(fragment.parkId) to decide when to turn off pull-up loading. That parkId is really the totalCount value that CompletedOrderListCallback copies from the response. The ongoing fragment has the same overloading and also a separate parkIdValue holding the actual park id. I'm giving the fragments a proper totalCount field, having the callbacks write to it, and pointing this handler's check at fragment.totalCount. I could leave parkId as-is and only fix the comment, but the misleading name is the actual problem. The completed fragment probably needs its own totalCount field as well, which still needs a look.

The behaviour stays the same. parseInt still throws on a null or non-numeric totalCount, because the callbacks store it before the code check. That is no worse than before, and I keep that caveat in the comment. I'm also renaming AllOrderFragment2 and its handler, callback and tasks to Ongoing names, so the mode comment here should say "ongoing list uses 1". A test should check that pull-up loading is disabled exactly when the deduped list size reaches totalCount, and enabled below it.